Key input and shutdown in the game canvas are unreliable. A key pressed at the wrong moment can be lost or delivered as the wrong character, because the input thread and the game loop touch the queued key without coordination. After the game quits, the loop keeps rescheduling itself on the UI thread when serial callbacks are used. Every key press should arrive intact and exactly once, and the loop should stop scheduling itself once quitting has been requested.

Today keyPressed, and the other key-handling path further down, write app.pendingChar and then set app.keyPending whenever app.pendingKey is non-zero. On the game-loop side, run checks keyPending, clears it, and then reads pendingChar as the argument to handleKey. These run on different threads with no lock. A press that lands between the clear and the read can overwrite pendingChar, so one character is handled in place of another. A press just after the flag is cleared can also set the flag again with a character that has already been consumed, so the key is handled twice. The fix is to make setting the pair and taking the pair atomic. I'll synchronize on the canvas itself in both key paths and in run: clear the flag and copy the char into a local under the lock, then call handleKey outside it so game logic never runs while holding the monitor. Only one key is held, so a newer press still overwrites the older one, and that stays intended.

Separately, the tail of run calls callSerially(this) whenever Config.useCallSerially is set, even after app.quitRequested, so the loop never winds down. Guarding that call with !app.quitRequested ends it. A test should pin down that a key pressed while one is being taken is neither lost nor duplicated, and that no further callSerially happens once quit is requested.